The order history screen never sets up its order list: the presenter has nothing that gives the list a layout or connects it to the order adapter. Users therefore see no orders. The orders should appear as a single vertical column, in the order the adapter holds them.

Right now the Presenter in OrderHistoryFragmentMVP has only a constructor taking a Context, and that constructor body is empty. Nothing in the presenter configures a RecyclerView. The fragment builds an OrderHistoryAdapter, but no layout manager or adapter gets attached to the list, so the list probably draws nothing. Other screens, such as BundlesActivity, wire their lists through ViewUtils.setupRecyclerView. I would rather keep this screen's setup on its presenter, matching how the fragment already hands work off to it. So I add a presenter method that takes the RecyclerView and the OrderHistoryAdapter. It sets a LinearLayoutManager built from the presenter's context and then assigns the adapter.

The method relies on `context` being resolvable inside the presenter. The fragment now assigns `mContext` and `mActivity`, so I need to check what name QuickBaseClass.BasePresenter actually exposes. The fragment still has to call the new method once the adapter is built. A test should confirm that after the call the list has a vertical LinearLayoutManager and the same adapter instance, and that items keep the adapter's ordering.